In both page-curl renderers, the packed colour attribute has its component count hard-coded as a literal 4. Every other attribute takes its size from a named field. The render method's texture parameter also carries an "m" prefix, as if it were a member field. Make the attribute setup consistent and the parameter naming clear, with no change in behaviour.

The constructor builds three vertex attributes. Position and texture coordinates take their component counts from size fields, while the ColorPacked attribute passes 4 directly. I want it to use colorSize like the others. That way the layout is described in one place and cannot drift if someone edits the size fields. I still need to check that colorSize exists and holds 4, so the mesh layout stays the same. The draw call divides vertices.length by 6 to get the vertex count. That stride has to match the summed attribute sizes in floats, where the packed colour takes one float rather than four, so I'll check that those sizes still add up to 6.

In render, the parameter named mTexture reads like a member-field convention, so I'm renaming it to texture. Its one use is the bind call, which changes with it. This is a parameter rename only, so callers are unaffected. PageCurlFine has the same code and gets the same edits so the two classes stay in step. A test should confirm that the mesh vertex size and the rendered vertex counts stay the same.